The player detail screen is out of step with the current player model and UI APIs. The rest of the client now reads player data through the session player and its game, alliance, achievement, city, army, resources, defense and player-card parts. This screen still uses older accessor names and older view/navigation calls, so it no longer lines up with its sibling controllers. I want it to build the profile, table nodes, alliance navigation and achievement detail from the same current APIs the other player screens use. The fields it shows, including the no-alliance defaults, should stay consistent with them.

Today, when the profile is built from live state, this controller reads the player's game section through getPortraitIndex, getName, getTitle and getRank. It checks alliance membership with isPresent and reads the alliance through get(). It pulls totals such as getPointTotal, getCityLevel, getMarchCount, getFood, getCapacity and card and achievement counts, and passes all of them into the PlayerProfile constructor. Elsewhere it adds tables through toNode, shows dialogs and screens on a field called stack, loads another player's alliance through getAllianceService().loadAlliance, and opens achievement detail with setup. The sibling controllers for player detail, player edit and notifications now go through GameContext.getSession().getPlayer() and its getGame(), getAlliance() and similar parts. They use names like getPortraitID, getPlayerName, getLevel and getVipLevel. This class needs to use the same vocabulary or it won't line up with the model.

My approach is to keep the shape of every call site and only change what each one calls. The PlayerProfile argument order stays the same, and so does the "no alliance means null name, empty alias, badge id 0" rule that the existing comment describes. For the profile's identity fields I'll mirror what the sibling PlayerDetailController passes: getPortraitID, getPlayerName, getComment, getLevel and getVipLevel. The two screens should then produce the same header for the same player. I could write a shared builder for the profile, but that would be a larger refactor than this alignment needs. It would also hide whether each screen's fields really agree.

Membership on the alliance part is now tested with refreshTracked() and the alliance is read with getAlliance(). The name refreshTracked is unclear for a boolean presence check. It is called once per alliance argument and again in the editable branch, so I need to look at whether it has side effects or cost beyond returning the flag. If it does, calling it once and keeping the result would be better. The same name appears on the achievements part, where its result is passed as one of the three achievement-related arguments. I'll confirm that its return type and meaning fit the constructor parameter in that slot. The same goes for recalcPower, recalculateHeroPower, recalculatePower, getFirstFavored, getSecondFavored, getMaximumAchievementID and getLatestProgress. Each of these should feed the parameter its position implies, not just compile.

The other edits follow the same rule. Tables are added through getSpec(). Navigation goes through stage.show in all three branches of the alliance click: member, non-member and locked embassy. Another player's alliance is fetched with getAlliance().getAllianceInfo, still using AllianceInfoCallback. Achievement detail opens with openWithMode, still passing the view key, the cast Achievement and true. The LIST_ITEM_SELECTED case still assumes event data is an Achievement, and I'm leaving that cast untouched.

Edge cases: a player with no alliance must still produce null, "", and 0 for the three alliance fields. The non-editable branch should only request alliance info when getAllianceId() is nonzero. The locked-embassy dialog should still appear on the new stage. Some of the new accessor names suggest recalculation rather than plain reads, so I should check that calling them during profile construction doesn't change player state.

A test should build the profile for the session player and check each field against the model, especially portrait, name, level and VIP level against what PlayerDetailController produces. It should cover a player outside an alliance for the null, "", and 0 defaults. It should check that the alliance click opens the info screen for members, the menu for non-members and the lock dialog when the embassy is locked. Finally, it should check that selecting an achievement pushes a detail scene.